The profile screen's view model is hard to read and hard to change safely. Its state is declared only as a generic UI state, so code has to cast it to the edit-profile state. Every update goes through opaque numbered helpers, such as a reducer with index 14 or an updater with index 21, that say nothing about which fields change. I want the profile view model and its helper routines to be typed on the edit-profile state, with each update stating plainly what it does. The visible behaviour should stay the same, so future edits to the profile screen don't depend on guessing what an index means.

Today ProfileViewModel extends BaseViewModel with UiState as its state type. createInitialState builds an EditProfileState holding only a User, and the other fields fall back to whatever defaults the type supplies. init tracks SurveyEvent("profile_opened", null, 6) and then applies SessionStateReducer(14). The gender, age and height handlers call StateUpdater(profileEvent, n) with indices 21, 22 and 23. PremiumClicked emits SingletonProvider(0). toggleField casts state.value to EditProfileState and passes the result to StateUpdater with index 24. None of these say which fields change. The helper routines have the same problem: saveProfile, loadAchievements, delayedAction and observeState end in SaveUserAction, UserMissingAction, SaveUserListAction or ProfileFlowCollector with an index.

I want to narrow the state type parameter to EditProfileState so the cast disappears. Each update should become an explicit copy inside setState. Choosing a gender, age or height sets the matching new* field and marks hasChanges. toggleField sets editType to null when the same type is toggled again, and to the new type otherwise. init sets loading to true. I'll spell out every field in the initial state so the defaults are visible. The paywall effect gets a named effect, and the placement is still stored before it is emitted. I could keep the reducer classes and only rename them, but a lambda at the call site is shorter, and it keeps the field list next to the event it belongs to.

The helpers need matching changes. A missing user only clears loading. A loaded user is applied together with the selected achievements. A successful save applies the user, then clears editType and hasChanges, still on Main after persisting and analytics. The debounced user stream ignores null users. The premium flag comes from the purchases stream with consecutive duplicates dropped. The three init jobs run concurrently on IO, so each update has to be a copy of the latest state and must not overwrite fields written by another job. The analytics event loses its extra arguments, and I should probably check that the tracked payload still means the same thing.

Tests should pin down several things. The initial state has loading false and the other defaults, and it turns to loading true after init. Each selection event sets its new* field and hasChanges. toggleField flips HEIGHT to null and back. PremiumClicked stores the Profile placement before the effect appears. Saving resets editType and hasChanges.